When cleaning a single cache, ad or residual garbage entry from the clean list, the app does not remove that entry's own folder. Instead it runs the general media cache sweep, so the selected junk stays on disk. Cleaning one item should delete that item's files.

The adapter's delete path for a GarbageItem2 first handles APK entries by deleting the file at getFilePath(). Every other type goes to deleteCacheFiles(item), which is the media cache sweep. That only makes sense for TYPE_OTHER. For cache, ad and residual items the garbage actually lives in the directories recorded on each GarbageInfo via getFileCatalog(), and nothing deletes those. So a user who confirms cleaning an app's cache leaves that cache folder in place.

I'll limit the sweep to TYPE_OTHER. For the remaining types I'll loop over item.getGarbageInfos() and call FileUtil.deleteFile on each catalog with false as the second argument. Each deletion gets its own try/catch so one bad path doesn't stop the others. I'm not broadening the sweep to cover these folders because each item should only touch its own directories.

The test should pin this down. Store a single TYPE_CACHE item whose info points at a real cache folder, open the detail list, click the item and confirm the dialog. Then assert the folder no longer exists.